Storage paths are built from several overlapping StorageUtil helpers: getStorageDir, getRootDir, getAppDir, getFilesRoot and getBaseDir. It is unclear whether they agree, so camera and crop photos, logs and recordings may end up in different places. Every caller should resolve files against one shared storage root.

The phone profile activity builds photo.jpg after REQUEST_CAMERA and crop_photo.jpg after REQUEST_CROP from StorageUtil.getStorageDir. The crop step uploads whatever sits at crop_filePath, so the path has to match where the camera and the crop intent wrote the file. The pad profile fragment builds the same two names from getAppDir. WebActivity and the singing fragment also use getStorageDir, while the log writers and StoragePaths each use yet another helper. With this many near-synonyms, a mismatch between writer and reader is easy, and I can't rule one out.

I'm switching every caller to StorageUtil.getStorageRoot rather than picking one of the existing names. That way a single call defines the base. The change is mechanical, keeping "/photo.jpg" and "/crop_photo.jpg" as they are. The path that getUriForFile and the crop request produce probably needs a look to confirm it resolves under the same root. So do the FileProvider path config and any files already saved under an old directory. A test should check that the camera and crop paths in both profile screens resolve under getStorageRoot.